The screen view models for call history, contact list, home and contact details no longer build against the current data and domain layers, and the screens cannot get them from Hilt. They still use the old cache-manager, preferences, call-history, frequent-contact and UI-state APIs, which have since been reshaped. I want these view models brought in line with those APIs and made available through Hilt's standard view-model injection, so the app compiles and each screen gets a working view model again. Behaviour must not change: same balance display, user-country handling, paging and saved destinations.

Right now `CallHistoryViewModel` reads its caches through `getCache()` on the user and balance cache managers and types them as non-null `Flow<UserModel>` and `Flow<BalanceModel>`. It reads the country through `preferences.getUserCountry()`, calls `saveUserPreferredDestination` with `frequentCallCountry`, and calls the call-history fetch with `isPriorityFetch` and `callHistoryListener`. It also writes `balanceParameters` into the UI state. Those names and shapes belong to the older APIs. The cache managers now expose a nullable `cache` flow, preferences expose `userCountry` as a property, and the parameter and state-field names have moved on. On top of that, the class has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt's view-model factory will not supply it.

The fix is to follow the current APIs rather than add adapters that keep the old names alive. Shims would only hide the drift and leave two spellings to maintain. So I add `@HiltViewModel` and switch to `cache`, `userCountry`, `answeredCallCountry`, `shouldUpdateInfo`, `listener` and `balanceParametersModel`. The sibling view models, `ContactListViewModel`, `HomeViewModel` and `ContactDetailsViewModel`, get the same kind of treatment. Elsewhere that includes a property-style `userCountry` setter, `isInitialized()` as a call, and renamed navigation and state fields.

`resourcesProvider` stops being a `private val` here and becomes a plain constructor parameter. Yet `onBalanceDataReceived` still calls `resourcesProvider.getString`, which a bare parameter cannot reach from a method. That only works if the class probably passes the provider on to a base view model that exposes it. I need to confirm the superclass call before relying on that. If it holds, dropping the private property removes a duplicate that shadows the inherited one.

The nullable cache flows matter. `onBalanceDataReceived` already takes `BalanceModel?` and maps through `data?.let`, so a null emission gives a null `balanceParametersModel`. The user-data observer probably needs a null check too, which I should verify. The early return when the stored user country is null stays as it is, and so does the free-minutes preference update that follows it. The priority flag still comes from `isInitialLoad(page)`, with the same offset arithmetic. Tests should check three things. First, the view model can be built through Hilt. Second, a null country ignores balance updates, while a non-null country fills `balanceParametersModel` using the two balance template strings. Third, the initial page fetch sets `shouldUpdateInfo` and later pages do not.